When a projection coordinate system's config map leaves out "Easting", "DaiHao" or "FenQu", or gives a value that doesn't parse, the field should keep its existing value. Today it takes the value parsed for the previous parameter, so a missing false easting can quietly become the central meridian.

The parsing block reuses one local, dTmp, for each parameter in turn. It reads the string from coordSystemConfigParamsMap. If that string is non-empty it parses it inside a try with an empty catch, and then it assigns dTmp to the field no matter what happened. The central meridian block appears to seed dTmp before parsing, but the Easting, DaiHao and FenQu blocks do not. So when a key is absent, empty or malformed, dTmp still holds the previous parameter's result and that value is stored. _Easting gets the meridian, _DaiHao gets the easting, and so on down the chain.

The smallest fix that matches the existing pattern is to reset dTmp to the field's current value (_Easting, _DaiHao, _FenQu) before each parse. A missing or bad entry then leaves the field unchanged. I keep the float casts as they are. A test should pass a map holding only "CenterMeridian" and check that the Easting, DaiHao and FenQu fields keep their prior values. It should also check that a non-numeric "Easting" string does not change _Easting.